The update handler in WebNewsSimplePresenter checks the notification type and then casts the argument to NotifyMsgEntity again for every code comparison. That repetition is noisy and easy to get wrong when more codes are added. It should read cleanly, with behaviour unchanged.

Today update returns early when arg is not a NotifyMsgEntity. Otherwise it casts arg once to compare against CODE_UNITY_PAGE_FINISHED, which brings the WebNewsSimpleActivity to the front. It casts again to compare against CODE_H5_PAY_SUCCESS before reaching the outer callback. I want to read the code once into a local int and compare that. I use -1 as the code when arg is some other type, so the separate guard goes away and each branch becomes a plain integer test. I prefer this to keeping the guard and only hoisting the cast, because it leaves a single path through the method.

The edge case is the sentinel. A foreign argument only falls through to the final return if neither CODE_UNITY_PAGE_FINISHED nor CODE_H5_PAY_SUCCESS equals -1. That is probably true, but I still need to check the constants. A test should pin three things down: a non-NotifyMsgEntity argument triggers neither bringToFront nor the callback, the page-finished code still brings the activity forward, and the pay-success code still reaches the callback.